AuctionInteractorImpl no longer fits the auction contract its callers use. They read the offers as a property, not through a getter, and they may pass a missing (null) offer id when removing an offer. The class should compile against that contract and behave as before.

The class now implements AuctionInteractor. It exposes getOffers(), which returns auctionRepository.offers, and removeOfferById takes a non-null String. The contract it has to meet is app.interactor.AuctionRepository, and I write that name fully qualified. That contract probably wants offers as a read-only property and a nullable id. The full name matters because the constructor also takes an auctionRepository whose type is probably the in-memory AuctionRepository from app.data.local, and a short name could resolve to the wrong type. Naming an interface after a repository is unclear, but callers depend on it, so I keep it.

I change getOffers() to a get() property so every read goes to the repository's fresh copy. I make removeOfferById accept String?. The data-layer removeOfferById already takes String?, so I pass the id through unchanged. With null, it removes any offer whose offerId is null. Listeners still get onAuctionUpdated every time, even when nothing was removed. Any caller still using getOffers() probably needs a look. A test should check that offers matches the repository, and that removeOfferById(null) does not throw and still notifies listeners.